The task listing model types the completed-user list and the task media list as untyped lists. Gson therefore hands screens raw Maps and Doubles, which every caller has to pick apart by hand. Java serialization of a task can also fail when those lists hold non-serializable elements, and tasks are passed around as Serializable. The same task JSON also needs to be readable by Jackson, not only by Gson. I want each task to expose its completed users and its photos and videos as proper typed objects, under the same JSON keys, whichever library parses it.

Today RESULTDTO is annotated only for Gson. Each field carries a @SerializedName key such as task_completed_user_list or task_media_set. Both of those lists are declared as List<Object>, so Gson builds Maps for JSON objects and Doubles for numbers, as the existing comments warn. The setter's comment also admits the problem: Java serialization of the object throws NotSerializableException if the list holds a non-serializable element. Callers that show avatars or media must cast and dig through Maps. The class has no Jackson configuration at all, so Jackson would not use these snake_case keys.

I'll type the two lists with the existing element models: ReactionUserList for completed users and the tasksresponse MediaResponse for media. The getters and setters change to match. For Jackson, I could put a @JsonProperty on every field, as the envelope does. This class has many fields, though, and its accessors already follow camelCase names that map cleanly to the keys. So I'll put @JsonNaming with SnakeCaseStrategy on the class, together with @JsonIgnoreProperties(ignoreUnknown = true), so that extra server keys don't break parsing. That keeps one source of truth per key: the Gson annotation on the field, and the accessor name for Jackson. I still need to check every getter and setter whose name might not snake-case to its @SerializedName key. Any such pair would need an explicit @JsonProperty.

The null-versus-empty distinction stays as it is. An absent key still gives null and [] still gives an empty list, and the comments keep saying so. Java serialization now depends on ReactionUserList and MediaResponse being Serializable. That is probably true, but it needs a look, and if either isn't, the old failure just moves. Callers that used to cast Map entries from getTaskCompletedUserList or getTaskMediaSet will no longer compile and have to switch to the typed getters. The envelope TaskListingResponseDTO also changes alongside this one. It gains @JsonProperty on its upper-case keys, a typed TERM_CONDITION and a RESULT list of the task type built on this class. That is probably a subclass, and how it relates to RESULTDTO needs checking.

A test should parse one sample task payload with both Gson and Jackson. It should assert that the completed-user list and the media list come back as typed elements with their fields filled in. It should also check that an absent key gives null while [] gives an empty list, and that an unknown key doesn't throw under Jackson. A Java serialization round trip of a populated task should succeed. A parse of the whole listing envelope through both libraries would confirm that RESULT elements bind as tasks.